Pasting into a folder on the share has three problems. It checks whether each file already exists on the main thread, which can stall the screen or fail. If one check fails, the paste still goes ahead with whatever was sorted so far, silently skipping files, and the user sees nothing. If the user dismisses an overwrite prompt with Back or a tap outside, the paste never starts. Separately, coming back from search in grid view can leave the wrong adapter in charge. The paste should never hang, always report failures, and treat a dismissed prompt like Cancel.

Today the paste handler loops over mPasteArray and builds an SmbFile for each name under mCurrentPath. It calls exists() and sorts each file into either array (new files) or arrayReplace (conflicts). All of this runs on the calling thread, which is the UI thread. exists() goes out to the share, so at best it blocks the screen, and on Android a network call on the main thread probably throws outright. Any exception is caught and logged with ex.getMessage(), which may be null. Execution then falls through to the dialog and service logic with half-filled lists. Files not yet examined land in neither list and are quietly left out of the paste.

My plan is to run the existence checks on a plain background Thread and move everything that touches UI back with runOnUiThread: the overwrite dialogs and startAddService. If a check throws, I log ex.toString() instead of getMessage(), so something readable is always printed. I show the same text in a long Toast and return before any dialog or service is started. A failed check then aborts the whole paste visibly instead of pasting a subset. I considered an AsyncTask or a loader, but a one-shot thread with runOnUiThread keeps the existing dialog code almost untouched and adds no lifecycle plumbing. The dialogs now take MyMediaFolderViewActivity.this as their context, since they are built inside a Runnable.

The overwrite prompts count down through arrayBackup, a clone of arrayReplace. The copy is needed because the do-while empties arrayReplace while it creates the dialogs. Whichever dialog is answered last calls startAddService. Only the positive and negative buttons remove an entry, though. A dialog closed with Back or a tap outside fires neither button, so the count never reaches zero and nothing starts. I'll add an OnCancelListener that removes an entry and starts the service when the count hits zero, without adding the file, so it keeps the existing file just as Cancel does. The download prompts in the abstract browser activity get the same listener, so both flows behave alike.

In onActivityResult case 0, the code currently takes SmbBrowserListAdapter.Instance(this), which is probably the wrong adapter when the grid is showing. I'll call changeView() instead, which takes back the adapter of whichever list or grid is current. The mAdapter.isEmpty() check and the "/searchresult" handling after it still need to work on that adapter. I should confirm that changeView has no side effects that conflict with the navigateTo that follows.

There are a few edge cases. mPasteArray and mCurrentPath are read from the background thread. If the user navigates before the checks finish, the destination is whatever mCurrentPath is at that moment, so it is probably worth capturing it up front. The activity could also be finishing when runOnUiThread posts the dialogs, which could leak a window. array and arrayReplace are only written by the worker until it posts and only touched on the UI thread after that, so they need no extra locking.

Tests need to cope with the service now starting asynchronously. The helper that runs a started service should idle until a service has actually been started. For paste, a test should pin down several things. With several conflicts, nothing starts until every prompt is answered. Cancelling a prompt keeps the existing file. Replace overwrites it. A failing existence check shows a toast and starts no service. A search-return test in grid mode would also cover the adapter fix.